ProjectWriter's serialization loops for images, stickers and layers use loop variables named next, next2 and next3. The names say nothing about what each element is, so the code is harder to read and review, especially with three loops in one method. The variables should carry meaningful names that match the item type in each loop. The JSON output must stay exactly the same, so existing project files still load.

Right now each writing loop pulls an element off its iterator into a variable named after the iterator call, not after the thing it holds. In the image loop, next is an ImageItem whose path and transform get written. In the sticker loop, next2 is a StickerItem whose name, effect, speed and transform get written. In the layer loop, next3 is a ScalableLayer whose effect and letter data get written. The numbered suffixes exist only to keep the names apart, and a reader has to look back at the declared type to know what is being written.

I'll rename them to photo, sticker and layer. Each name matches the domain object, and each is local to its own while block, so none of them clashes. I could also turn the iterator loops into enhanced for loops. That would be tidier, but it touches more lines than I need, so I'll limit this to the names. The JSON keys, their order, the writeTransform and writeLetter calls, and the stickerCount increment stay as they are. The comment noting that ProjectReader reads the effect back through setEffect stays too.

Since nothing about the output changes, no other code needs updating. The names are local, so no callers are affected. A test should write a project with at least one image, one sticker and one layer. It should then check that the JSON is byte-for-byte the same as before, or at least that it round-trips through the reader with the same paths, names, effects and speeds.